When a user taps a banner ad whose deeplink, app download URL or landing page URL has no installed app able to handle it, the app crashes. This happens, for example, with a deeplink scheme for an app the user doesn't have. A failed ad click should never take down the app. In that case nothing should open, and everything else about the click should behave as it does today. That means the click URLs are still reported and the click event is still logged, so ad reporting stays accurate even when the target can't be opened.

In AdPresenter's click handling, the code picks one target in priority order: the entity's deeplink, then its app download URL, then its landing page URL, skipping any that are null or empty. It builds an ACTION_VIEW intent from the first one found and calls context.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The EventTracker call that logs the "click" event comes after this block, so the crash also skips that logging.

I'll wrap the whole three-way branch in a single try and catch ActivityNotFoundException. This keeps the existing rule that only the first non-empty target is tried. I'm choosing not to fall back to the next target when the deeplink fails, even though the if/else chain suggests that idea, because that would change which URL opens, and the comment above the block documents the current behavior. I'm also not pre-checking with resolveActivity. That check is less reliable on newer Android versions because of package visibility rules, and it still leaves a small race. I'm catching only ActivityNotFoundException, not a broader exception, so unrelated failures still surface. The catch body stays empty apart from a comment, and execution continues to the EventTracker log as before. The import has to be added.

A test should use an entity whose deeplink has a scheme nothing handles. It should check that the click doesn't crash and that the "click" event is still logged. It should also confirm that a valid deeplink still opens, and that with all three targets empty nothing opens while the event is still logged. One thing I still need to check is whether the click-URL reporting happens before this block or somewhere that the exception could have skipped.